Callers of CookieTool.getValues still cast each looked-up value to String, for example when reading swProduct in the project approval detail screen. The map already yields strings, so these casts are just noise. The reads should be plain, with behavior unchanged.

Today the approval detail screen reads swProductValue by calling CookieTool.getValues with loginData and the swProduct key, then casting the result of get to String. Elsewhere, TelephoneListActivity assigns the result of getValues to a Map<String, String>. That suggests getValues already returns a string-keyed, string-valued map. If so, each cast is redundant: it compiles to nothing useful and only clutters the line, and IDEs probably flag it. The same pattern appears in the project approval adapter, the Bkrecnotice presenters, the loan uploader and controller, and other callers. A similar cast on datalist.get(0) in LoanApplyController goes away too.

I drop the casts at every call site and do not change getValues itself. Widening or reshaping its return type would ripple further for no gain. Behavior stays the same: a missing key still yields null, and the later getValue read of swMultCurn is untouched. Before settling this, I still need to confirm that getValues's declared return type really is Map<String, String>; otherwise removing the casts won't compile. No new test is needed beyond a clean build.